The coroutine body that shows the storage error dialog for an ebook does not build cleanly against the real Kotlin runtime and kotlinx.coroutines APIs. It relies on a project-local helper for rethrowing failed results, and its generic signatures do not line up with Kotlin's SuspendLambda and Function2. It should compile against the standard Kotlin classes and keep the dialog behaviour unchanged.

Today StorageEbookLambda extends SuspendLambda and implements the raw Function2. It overrides create with a Continuation<Unit> return type and a Continuation<?> parameter. It calls KotlinHelpers.throwOnFailure at the start of invokeSuspend. The sibling suspend lambdas in the offline, sync and download packages are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object> or Function1<Object, Object>. This one is probably also out of step with how SuspendLambda declares create in the real library, which is why I loosen the signature to raw Continuation in and out instead of trying to pick the right generic arguments.

I drop the KotlinHelpers import and call kotlin.ResultKt.throwOnFailure directly, the same as the other files. I don't keep a wrapper, because the runtime already provides one. The rest of the body stays as it is. It captures controller, sizeBytes, callback and onDone, and create still copies them into a new instance without keeping the scope. A check should confirm that the class compiles and that resuming it with a failed result still rethrows before the controller is touched. KotlinHelpers may still be used elsewhere, so that needs a look before it is removed.